The banner-loading helper sets ad visibility with bare integers (8 and 0), and a comment has to explain what they mean. I want the code to say hidden and visible directly so it is readable and less error-prone, with no change in behavior.

Right now loadBanner in AdHelper hides the AdView by calling setVisibility(8) before loading. When no listener is supplied, it installs a default AdListener whose onAdLoaded calls setVisibility(0). The meaning of those numbers lives only in a comment, so a reader has to trust it or look the values up. Using the Android framework's View.GONE and View.VISIBLE constants makes the intent obvious. It also means nobody has to keep a comment in sync with magic values.

This needs an import of android.view.View. The comment should be trimmed to its useful part: the banner stays hidden until loaded, and a caller-supplied listener has to make it visible itself. The values are the same as before, so behavior does not change, and the null-listener fallback stays as it is. A test, if any, should check that the view starts GONE and becomes VISIBLE on onAdLoaded when no listener is passed.